The share-chooser wait in the test helpers is flaky on the JVM. Picasso keeps its image targets only weakly, so a garbage collection can drop them before the small local images load, and the chooser never starts. Tests should reliably see the chooser.

Right now chooserStartedBy only polls shadowOf(activity).nextStartedActivity inside waitUntil, keeping chooser intents until one appears, and then returns the single one. The share flow probably loads images through Picasso into targets that Picasso holds weakly. On a device the small local images arrive long before any collection could happen. On a test JVM a GC can run first, and then the target disappears, nothing is delivered and the chooser never opens.

The least invasive fix stays inside the helper and leaves the production code alone. I read Picasso's private targetToAction map via reflection on Picasso.get() and copy its keys into a local list before waiting, which keeps the targets strongly reachable. If I only copied the list, the JIT could treat it as dead. Using it after the wait with check(held.isNotEmpty()) keeps it alive, and the check also confirms that targets were registered. The doc comment needs to explain this. The reflection depends on the field name targetToAction, so a Picasso upgrade could break it, and that still needs a look.